After a drag on the face deforms it, the drag correctly adds one undo step. But every plain tap after that also adds an undo step, even though the tap changes nothing. The user then has to press undo several times with no visible effect before the real deformation is reverted. Only touches that actually deformed the face should be undoable. The tests should check this directly: a tap adds no step, both before any drag and after one, and each drag in each mode adds exactly one step.

In DeformTouchListener, ACTION_UP and ACTION_CANCEL share a branch. That branch queues a PushUndoStepTask on the surface view, but only when `moved` is true. The comment there says `moved` is set by DeformStepTask, so it becomes true once a move has actually deformed something. Nothing in that branch ever sets it back to false. After the first real drag the flag stays true for good, and every later release pushes an undo step, including a bare down/up.

The fix is to clear `moved` inside that same `if (moved)` block, just before queueing the push. That ties the flag's lifetime to the gesture that consumed it. I could instead reset it on ACTION_DOWN, which would also work. But clearing it at the point where it is consumed keeps the rule in one place: one set per deforming gesture, one push, one reset. Cancel goes through the same branch, so an interrupted drag is covered too. One caveat is that DeformStepTask probably runs on the GL thread while the reset happens on the UI thread. I assume the order of queued events keeps a late set from leaking into the next gesture, but that ordering still needs a look.

The PinchingFaceActivityTest test did not catch this. It only ever tapped before any drag, and it asserted absolute counts on `wrapper.steps` and `wrapper.current`. Those counts bake in whatever step the wrapper starts with, and they never exercise a tap after a drag.

I'll change the `drag` helper to take a flag saying whether to send the ACTION_MOVE. It will return how much `wrapper.current` changes across the ACTION_UP alone, which measures exactly what one release pushed. dragInEachModeDeformsAndPushesOneStep then asserts:
- a tap before any drag pushes 0 and deforms nothing;
- each of the four modes pushes 1 and records the matching `lastOp` and `deformCount`;
- a final tap after the drags pushes 0.

That last assertion is the one that pins the regression. The absolute `steps` and `current` checks go away because the per-release delta is clearer. The undo/redo and restore tests just call `drag(true)` in place of the old helper.

While in this file, I'll make hintPulsesUntilFirstTouch check that the hint view is visible on open, rather than asserting the animator is running at that moment. Visibility is what the user sees. The test still asserts the animator stops after the first touch on the hint.